Clearance delays only work in one case. A problem alarm with a delay such as Clearance.Delay.AfterLastCleared, or a Clearance.Delay measured from anything other than the moment the condition became valid, is never cleared when that delay ends. It stays up until some unrelated event touches the group. Groups kept alive until the end of their time window are not retracted when the window closes either. Also, a later change to an already-cleared alarm, such as an acknowledgement, restarts the "last cleared" clock. Each configured delay should take effect on time.

Today the clearance step in PD_Lifecycle reads the last valid clearance condition time before it asks the problem whether the alarm has to be cleared. It schedules a re-check only when three things hold: the answer is no, that time was 0 before, and it is non-zero now. In other words, it reacts only when the condition has just become valid. It then asks PD_Service_ProblemAlarm.computeDelayForClearance for one delay and creates a watchdog item at that delay plus 200. Any delay counted from another time never gets a watchdog. Examples are the event time, the end of the time window, the last sub-alarm or trigger cleared or terminated, and the group trigger's own cleared or terminated time. Nothing wakes the group when those delays run out.

I don't want to build on that single relative delay. It hands back one number, and I would probably have to work out which reference time it belongs to. I'd rather compute absolute end times directly. I will list the nine reference times next to their dedicated Clearance.Delay.After… getters. Clearance.Delay itself may be counted from any of those times, because the condition names which one. So I try both the generic delay and the dedicated delay against every time, and keep the earliest end that is still in the future. I skip a time of 0, because it is unrecorded, and I skip any delay that is null or not positive. The end of the time window is the reference time plus getTimeWindowAfter, with null counted as 0. Trying the generic delay against every time can cause a few extra wakeups. That is harmless, because a check that finds nothing to clear simply schedules the next end. Running this whenever toClear is false means I no longer need the "just became valid" comparison, so validSince goes away.

Because the computation now runs on every check, it would keep creating identical watchdog items. I'll add a small helper, checkGroupAt, that takes an absolute time and a name. It skips times that are already past. It stores the scheduled time in the group vars under that name, and it does nothing if the same time is already stored there. The helper takes the scenario from ScenarioThreadLocal so ProblemDetection can reuse it. I keep the 200 ms margin so the check lands after the delay has really elapsed. WatchdogItemException is still only logged as a warning.

ProblemDetection.checkGroup has the same gap for groups kept alive until the end of their time window. After the end-of-growth branch, when Group.KeepAlive.Until.EndOfTimeWindow applies and TimeWindow.After is set, I'll call checkGroupAt at the reference time plus the window, named "End of time window". That way the group is re-evaluated and retracted at the end of the window.

A recorded time must also stay put, or waking up on it is pointless. PD_TimeStamp.update currently writes now into the last-cleared and last-terminated keys every time it sees a cleared or terminated alarm. Any attribute change, even an acknowledgement, therefore pushes the delay forward. I'll keep a per-key set of alarm identifiers that have already reached the state. A time is recorded only when an alarm enters the set, and the alarm leaves the set when it becomes active again. The trigger's own cleared time keeps its first-seen behaviour.

Tests should pin four things down. First, a group with Clearance.Delay.AfterLastCleared is cleared once watchdogs fire after the delay. Second, acknowledging a cleared trigger leaves getLastSubAlarmClearedTime unchanged and still clears on schedule. Third, changing the condition tag and calling onGroupCheck clears the alarm. Fourth, a group kept alive until the end of its time window survives the first watchdog firing and is gone after the window ends.